When a stored camera-translation record is reopened on /app/cameraTransResult and the page is recreated, for example by rotation, the page should come back showing the same translation. The existing test only checks the first load. It should also check that the page survives a configuration change, because a recreated page must not lose its record or languages.

Today the test builds FatherActivity from the intent that the record page starts. It waits for translated_text to fill, then checks the original text and "[zh] good morning". It keeps only the activity, so it never recreates it. A recreation is a real hazard. In TranslationResultDialog, saveTranslateRecord casts fromLanguageLabel.tag and toLanguageLabel.tag to String. After a re-creation the record observer probably runs before the language observers have set those tags, so the cast would throw. That code is being changed to read preTranslateType and postTranslateType from the view model, and the test should guard it.

I keep the ActivityController from buildActivity(...).setup() rather than just the activity, so I can call recreate() on it. After recreating, I idle the main looper so the observers run. Then I assert that the new activity's translated_text still reads "[zh] good morning". I read it from ctl.get() because the old view is gone. The kdoc should also mention the configuration change. This test pins down that the view model keeps its record and languages, and that restoring them does not crash.